Across the app, callback parameters and local variables carry meaningless names such as `i`, `i1`, `editStr1`, `btn1` and `st2`. This makes handlers hard to read. In the notice polling service, the HTTP callbacks' first parameter should say that it is the status code. Behaviour must not change.

In the notice polling service, the anonymous TextHttpResponseHandler passed to AsyncHttpHelper.post for "api/get_notice.ashx" overrides onFailure and onSuccess with the first argument named `i`. Neither body reads that argument. onFailure only logs the response string. onSuccess logs it and parses it inside a try that swallows any parse or field error, which leaves the cache unchanged. The name `i` hides that the value is the HTTP status code, so I am renaming it to `statusCode`.

This is a pure rename of an unused parameter. The override signatures keep the same types and order, so dispatch and behaviour are unchanged. The same rename applies in ProgressResponseHandler and HandyResponseHandler, and the sweep also renames locals elsewhere, such as the TextWatcher parameters in PraiseFragment and the button fields in GuestActivity. Other overrides of these callbacks probably still use `i` and are worth a look. No new test is needed beyond the project still compiling and the polling request logging exactly as before.